The ride-order navigation screen misbehaves in three ways. It can crash when the status poll comes back successful but with no data. The navigation map view keeps running after the screen is paused. The screen's static instance still points at the activity after it is destroyed. These should be fixed so the screen stays stable and releases resources properly.

In the status-polling callback, the code treats any non-null response with isResult() true as usable and assigns getData() to chuxingOrderStatus. The code that follows decides amount visibility from the locally held order status, not from it. I'll also require getData() to be non-null before entering that branch, rather than adding null checks scattered through the body. In the pause path, the guarded try block calls mAMapNaviView.onResume() where it clearly should call onPause(). The catch block's log tag, which names onPause, confirms that intent. As it stands, the navigation view keeps working while the activity is in the background.

onDestroy never clears the static instance. Other code that calls getInstance() can then reach a dead activity, and the activity leaks. I'll null it only when instance == this, so a newer instance that was created first isn't wiped out. Tests should cover a success response with null data not crashing, the map view being paused in onPause, and getInstance() returning null after destroy while a newer instance survives.